The screening list in the Slow_Jiuzhenshaicha_Adapter crashes when a disease icon arrives with a grading color that cannot be parsed, for example an empty, null or malformed value. One bad color from the server should not crash the whole screen. The icon should still show, just without the tint.

For each entry in diseasesIcon, the adapter gets a drawable from ManBinGetIv.getIv using the disease code and wraps it with DrawableCompat. It then tints it with Color.parseColor(getGradingColor()). parseColor throws IllegalArgumentException on an unknown or badly formatted string and probably a NullPointerException on null. Nothing catches that, so the exception escapes the adapter's binding and the app goes down. The color most likely comes from backend data I don't control.

The smallest fix is to wrap only the setTint call in a try/catch and log the exception. After that, setImageDrawable, the scale type and the layout params still run, and the icon appears in its default color. I could validate the string before parsing, but parseColor is the authority on which formats it accepts, so catching is simpler and covers null too. Catching a broad Exception is deliberate here. A test should bind items with an empty, null and malformed grading color and check that no crash happens and the icon is still added. A valid hex color should still be applied as the tint.